The attachment button content still null-checks its `$this$TextButton` receiver through an unclear helper, `J3.Intrinsics.f`. It also returns its completion value from `u3.Unit`. Sibling composable bodies are moving to the standard Kotlin runtime for the same calls. I want this class to match them, so the null check reads plainly and behaves like the rest of the app. Rendering and skip behaviour must stay exactly as they are.

Both switch branches in AttachmentButtonContent cast the receiver to z.RowScope and the composer to T.Composer, and read the flags as an int. Each branch then passes the scope to J3.Intrinsics.f with the name "$this$TextButton". If (intValue & 17) != 16 or composer2.C() is false, it emits the text; otherwise it calls P(). Each branch ends by returning u3.Unit.a. The problem is only the helper references. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name, and I'll write it fully qualified, as this file already does with I3.Function3 and T.Composer. I won't add an import, because everything else here is qualified inline.

For the return value I'll use u3.A_2.a. The name is unclear, and some of the other files I'm touching move to kotlin.Unit instead, so I still need to check that u3.A_2 exists, exposes a static a, and is the value Function3 callers expect. Every other part of the body stays as it is: the masking comment, the skip test, the P() fallback and the name-preference logic. A test should pass a null receiver to both branches and expect the standard exception naming "$this$TextButton". It should confirm that both branches return the same unit instance, and that flags of 16 with C() true reach P() without emitting text.